The OTP check task still hands callers its own task-local result wrapper. Other tasks and the task factory are moving to the shared outcome type from the `o` package. Until this one moves too, callers of the OTP check get a different result shape from their neighbours. That forces per-task adapters and blocks removing the old wrapper. The OTP check should return the same shared type with the same semantics: value on success, error on failure.

CheckOtpCodeTask resolves CardRecognizerService and the "setup" retry policy. It then returns a lazily started async on Dispatchers.IO. Inside, it calls service.checkOtpCode(factors) in a do/while loop, wrapping the value in TaskResult(result = ...) or a caught exception in TaskResult(exception = ...). It keeps going while retryPolicy2.shouldRetry says so. Its invoke() type, the private extension and the loop variable are all spelled with TaskResult. The sibling tasks (DeleteEnrollments, ConfirmOnboardingPhone, ConfirmDigitalization) and TaskFactory are being switched to o.Outcome, so this task has to match.

I do a straight type swap and leave the control flow alone. I import o.Outcome, change the three signatures and the local variable, and build Outcome(value = ...) or Outcome(error = e) with the same named-argument pattern. I don't add an adapter that converts TaskResult to Outcome at the boundary. That would keep two wrappers alive and still leave shouldRetry receiving the old type. Since shouldRetry now gets an Outcome, the retry policy's signature probably needs to accept it, and that needs a check. Any callers that read result or exception off the awaited value need updating to the new property names. A test should pin down that a successful call yields an Outcome carrying the value. It should also show that a thrown exception comes back as an Outcome carrying the error rather than propagating, and that retries still follow the policy.